The voicemail list view model has fallen behind the shared recorded-calls and UI-event APIs that the recent-calls screen and device settings now follow. It needs to catch up so the app builds again, and so the voicemail list re-runs its search only once a sync has delivered its final page of recorded calls, the same rule those other screens use.

Today `VoiceMailListViewModel` uses names the shared code is moving away from. It overrides `handleUIEvent` from the event handler interface, which is becoming `onUiEvent`. It calls `publishVoiceMailCountUpdate` with a `hasMessages` named argument, but that parameter is now `forceUpdateNotification`, so I pass `forceUpdateNotification = false` on teardown. It also checks `result.recordSource.isAvailable()`, while the recent-calls fragment and the device settings activity now read `recordPage.isLastPage()`. Switching to that check means the search refreshes once, after the final page, rather than on every result that merely looks available. The `success` and `memberId == recordId` guards stay as they are.

For `syncCallLogs` I pass `true` positionally instead of `forced = true`, so the call probably no longer depends on that parameter's name. The `SyncResult` branches that set `_isVoiceMailAvailable` stay unchanged. A test should check that a successful, matching result refreshes the search only when its page is the last one, and that `onUiEvent` still routes events on `viewModelScope`.